The About dialog in the client menu bar opens in the wrong place. It is meant to sit centred over the main application window, but it is positioned relative to the menu bar's immediate container instead. It should appear centred on the main frame, as users expect.

Right now the About action takes the menu bar's getParent() and centres the new 400x160 frame on that parent's bounds, with 375 as the assumed width. A JMenuBar installed on a JFrame sits inside the layered pane, so its parent is probably an intermediate Swing container and not the window. That container's getX() and getY() are relative to the frame, so the computed location is off, most visibly when the main window is not at the screen origin. What I need is the top-level window, and SwingUtilities.getWindowAncestor(ClientMenuBar.this) gives me that without walking the hierarchy by hand. Its coordinates are screen coordinates, which is what setLocation on a separate JFrame wants.

The arithmetic stays as it is, and I'll reword the comment so it says it centres on the main frame. getWindowAncestor returns null if the menu bar isn't in a window. That shouldn't happen when a menu item is clicked, so I'm not adding a guard. ServerMenuBar builds its About dialog the same way, so it gets the same fix. A test should check that the dialog's location is derived from the frame's screen position and size.